When the drug database changes under the app, for example when a data update leaves a class with no drugs or a saved code with no matching drug, the home-screen class list and the IV compatibility screens should still open and show empty or unnamed entries without crashing. The home tests should cover a class emptied by a data update, and the DB-editing setup should be shared across the tests.

Right now HomeTest opens IVCompatibility.db by hand in startPageCopiesTheDatabaseAgainWhenTheInterdictionCountIsWrong. It uses SQLiteDatabase.openDatabase, runs a DELETE on Medicine_Class and closes the handle. Several test classes now need the same kind of edit to simulate a data update, so I'm moving this into a shared data(sql) helper in Screens. That lets HomeTest drop its SQLiteDatabase and File imports. The home test then makes one call to data and still expects 3 class rows after home() runs again.

The gap I'm covering is a class whose drugs are gone. In the class-and-drugs test, after the existing check that tapping a drug carries id 218, I delete every Medicine row with Pid = 3. Then I tap row 2 of lv_home_ks. That screen should open MedicalSectionListActivity with zero rows in lv_showlist, not crash. IvcActivity needs the same guard: it used to call moveToFirst and then read the cursor in do/while with no check. Now a code with no Medicine row adds nulls and keeps its own code as the id, so the lists stay the same length as titles. I still need to check whether MedicalSectionListActivity reads an empty cursor the same unchecked way.